The JSON parser and the application state use names that do not match what they hold. The app configuration is stored as a "user". The API base URL is kept as a "token". The player header list is called "favorites", and the radio channel is called the "last channel". Parsed fields sit in locals such as `captcha`, `score` or `calendar` that have nothing to do with their JSON keys. Reading or changing this code means decoding every name first, and mistakes are easy. The names should describe the data, and behaviour should stay exactly as it is.

Right now `saveAppConfig` takes a parameter called `userObject`. It reads "app_id", "app_name", "logo" and the other config keys into locals named after a user profile, such as `api_key`, `user_status`, `user_intro` and `img_avatar`. It builds the "header_player" entries into a list called `categories` and hands that list to `setFavorites`. It stores the `AppConfig` through `setUser` and passes the "api_url" value to `setToken`. The code already has a comment admitting that `setToken` receives the API URL and that `buildUrl` prepends whatever `getToken` returns. The other parsers have the same problem. In `parseHomeCategory`, "info" lands in `title`, "name" in `content` and "image" in `category_id`. In the news parser, "youtube_url" is `captcha` and "icon_type" is `score`. In the schedule parser, "api_url" is `calendar`.

None of this is a functional bug. The cost is comprehension: every reader has to work out the real mapping again, and the misleading names invite the wrong field being used. Adding more comments, as was done for `setToken`, only describes the mismatch and leaves it in place. I also don't want to keep the old accessors as deprecated aliases next to new ones. These are project-internal, so I'll rename the state in `MyApplication` and update its callers: `token`/`setToken`/`getToken` become `apiUrl`, `user`/`setUser` becomes `appConfig` (matching the existing `getAppConfig`), `favorites` becomes `playerHeaders`, and `lastChannel` becomes `radioChannel`. The JSON keys themselves stay as they are, because they are the wire format.

The real risk is in the positional constructors for `ItemHomeCategory`, `ItemNews` and `ItemSchedule`. Renaming locals is harmless only if every argument stays in its slot. I'll rename each local after the key or role it carries and keep the call order unchanged. For `ItemHomeCategory` that order is id, style, info, name, image, type, url, alias, channel, webview, banner, is_live. For the schedule, I'll check names like `startTime`, `endTime` and `replayFlag` for "code", "frame" and "sync" against the constructor parameters, since that meaning is probably what those fields carry downstream.

The behaviour has to stay the same in every case. A null config returns early. The header list is replaced on every call, so a missing "header_player" array leaves it empty, and a non-object entry is skipped while later entries still load. `setApiKey` still gets the app id and `setOverrideApiKey` still gets "secret_key". In the stream-link parser, only "live" sets the current channel and only "radio" sets the radio channel. Any other type still returns the link without storing a channel. In the language parser, the `l` local becomes `locale`, and the blank-code skip and display-name fallback are untouched.

Outside this file, `MyApplication` needs the field, getter and setter renames. While I'm there, the `ready` parameter of `getVersionCode` becomes `context` and `myBitmap` in the Glide callback becomes `drawable`. In `ContentLoader`, the `ApiCallback` overrides name their arguments `last_id`, `categoryId` and `errors`, even though the second success argument is the response body. They should read `status` and `response`, and the `user` local there becomes `appConfig`. `buildUrl` and every other reader of `getToken`, `getFavorites` or `getLastChannel` across the project still need a look so that nothing refers to the old names. The compiler will catch most of them.

The launch test should keep pinning the observable outcome under the new names. After the splash screen, `getApiUrl` holds the configured base URL. The API key and the active key combine as expected. The first player header has the expected name and code, and the launch image is written to the "CONFIG" preferences. It would also be worth asserting field-to-getter mappings for the home-category, news and schedule parsers, so that an argument swap in those long constructor calls would fail a test.